The banner ad class starts its loads and its 30-second auto-refresh through a set of helper classes with unclear names (`a61`, `d51`, and a `job.a(null)` call). The same helpers sit behind the interstitial, rewarded and device-info classes. This makes load, pause and resume for banners hard to follow or change.

I want banner loading and auto-refresh to run on the standard kotlinx coroutine APIs, with load logic we can read. Behaviour must stay the same:
- Configured load delays and forced failures are still honoured.
- Refresh still stops cleanly on pause.

Today `load()` passes `this.scope` and a new `WildBannerLoadCoroutine` to `a61.g(..., 3)`. `resumeAutoRefresh()` creates a Main-dispatcher scope and does the same with `WildBannerAdAutoRefreshCoroutine(this, null, 17)`, where the trailing 17 is unclear. Pausing calls `job.a(null)` and `d51.d(scope)`, each before nulling its field. None of these names says what it does.

I plan to replace `a61.g(scope, null, block, 3)` with `BuildersKt.launch$default`, keeping the default-argument mask of 3 and passing a lambda that calls a Kotlin suspend function. The pause calls become `job.cancel(null)` and `CoroutineScopeKt.cancel(scope, null)`. I prefer plain suspend functions over keeping hand-written continuation classes, because the logic becomes readable.

`runWildBannerLoad` will:
- honour the config's delay;
- on a forced failure, clear the ad and call `onAdLoadFailed`;
- otherwise init a `BANNER`-sized view, set `isLoaded`, `adId` and `adInfo`, and call `onAdLoaded`.

`runWildBannerAutoRefresh` loops while active, waits 30 seconds, and rechecks `isActive` before calling `load()`, so a pause during the delay triggers no extra load.

Loads still launch on the shared `scope`, not the refresh scope. Cancelling refresh therefore does not stop a load already in flight, as before. The interstitial, rewarded and device-info classes need the same treatment so the old helpers can go.

Tests should cover:
- a forced-fail config reports a failure and leaves the ad unloaded;
- a success sets `isLoaded` and `adInfo`;
- after a resume, a reload happens only after 30 seconds;
- a pause before then prevents it.